The Dade order icon in the yearly analysis fragment still opens the Dade choice screen through the old launcher in the oms.mmc.fu utilities package. Other callers now use the shared launcher under oms.mmc.app.utils. This screen should use it too, so it builds against the current launcher and behaves the same as the other entry points.

In ElrevanAnalysisYearFragment, the click handler for R.id.vDade_Icon calls DalroZaChoiceLauncher.launchDalroZaChoice(getActivity()), which is imported from oms.mmc.fu.utils. The sibling fragments (master analysis, ming pan analysis) and SettingActivity are being moved to DalroZaLauncher in oms.mmc.app.utils. That class keeps a method with the same name, launchDalroZaChoice, and it probably takes the same kind of argument. If this fragment stays on the old class, it will either fail to compile once that class goes away or launch through a different path than everything else.

The fix is to swap the import and the class name at the one call site and keep passing getActivity(). No other logic in the click handler changes. The vQfmd_Icon branch and the intent branch stay as they are. Before finishing, I should search the project for any remaining references to DalroZaChoiceLauncher. A quick check that tapping the Dade icon on the year screen still opens the choice screen is enough to confirm it.